The portal business tests carry internal job numbers such as "J52-J54" in their class comments and as prefixes on their method names, for example j52CreerModifierEtSupprimerUneListe. These numbers mean nothing to someone reading a test report or the code, and they age badly. The tests should be named and documented only by what they check. This applies to the address-book test and to the other portal test classes that use the same scheme.

In CarnetAdressesPortailBusinessImplTest the Javadoc opens with "Jobs J52-J54:" and then describes the distribution lists of the address book for owners 11 and 14. The three test methods are prefixed j52, j53 and j54 before their French description. The same pattern shows up in ServicesPortailBusinessImplTest (J57, J60, J68), SecuriteAnnuaireTest (J81-J85) and EtablissementPortailBusinessImplTest (J31-J35). In SecuriteAnnuaireTest two methods share the j85 prefix, so the number does not even identify one test. The fix is mechanical. I drop the job prefix from each method name, lower-casing the first letter that follows it, and I cut the "Jobs …:" lead-in from each class comment while keeping the description that follows; in ServicesPortailBusinessImplTest, where the job numbers sit inside the description, I drop them and keep the rest.

I am not renumbering, and I am not moving the job references into @DisplayName or tags. The goal is to stop carrying them, and the remaining description already says what each test covers. The method names must stay unique within each class. After stripping, lireLesListes, nettoyerLeCarnetDUnUtilisateur and the others do not collide. The two j85 methods in SecuriteAnnuaireTest also end up with distinct names. The test bodies and assertions stay exactly as they are, so behaviour is unchanged. A plain test run should show the same number of passing tests under the new names. I still need to search the project for any leftover j-numbered tests, and for build filters or documentation that select tests by their old names.